The crash callback OnCrashExtMessageNotify in YsdkSDK logs a fixed message through a String.format call that has no placeholders and passes Locale.CHINA for nothing. The call only adds noise and an extra import. Log the same message plainly, with the output unchanged.

Inside OnCrashExtMessageNotify, the first log line calls String.format with Locale.CHINA on the literal "OnCrashExtMessageNotify called". That string has no format specifiers, so formatting returns the same text and the locale never affects anything. It is just wrapping. I can pass the literal to LogUtil.e directly and get the same log output.

When the format call goes away, java.util.Locale is probably left unused in this file, so I'll drop its import. I still need to search the file for any other Locale use before deleting it. The SimpleDateFormat a few lines down also has no explicit locale. That is a separate question, and I'm leaving it alone so this stays a pure cleanup. Nothing here changes behavior, so no new test is needed. The file compiling and the log text staying "OnCrashExtMessageNotify called" is enough to check.